Server responses across the app are checked for success by comparing the response code against a bare literal 1. The meaning of that 1 is unclear, and it is scattered across fragments and adapters. I want these success checks to use one shared, named success code, so the intent reads clearly and the value lives in one place.

In this fragment, handleLoadMore in HomePageHotBaseFragment tests infoBean.getCode() == 1 to decide whether the response is page data. That path shows the normal footer and then appends or replaces the list based on the data key. Any other code only shows the response detail. The same magic 1 appears in the grid-layout fragments, the gift-sell fragments, the coin-task adapter and elsewhere. I plan to compare against ServerResult.CODE_SUCCESS, a nested constant on BaseEntity, and import it here.

Keeping the constant on the base entity type puts it next to the code field the beans inherit. That seems better than a local constant in each file or a helper method on each bean. Behaviour must stay identical, so CODE_SUCCESS has to equal 1. It is worth checking that no caller relies on some other value. The other special codes, such as -50001 and -3, stay literal for now. A test should pin down that a code of 1 still follows the page-data path and that any other code still shows the detail without touching the list.